Several fields and locals across the app have misleading or placeholder names. In MainActivity, the configuration, application and checker fields are called settings2, app2 and moveHelper. Elsewhere there are names like mineCounts for a boolean mine map, wida/hei/mn, gameLevelType, and a leaderboardScore parameter that actually holds a string resource id. These names make the code harder to read and review. I want them renamed to say what each thing holds. Behaviour must not change. The board test that reaches into MainActivity's fields has to keep compiling and passing under the new names.

MainActivity holds its GameConfig in a field named settings2, its MyApp in app2, and its GameChecker in moveHelper. Nothing suggests a first "settings" or "app" exists, so the suffix only confuses readers. The other files have similar problems. GameStateStore keeps a boolean[] of mine positions named mineCounts, although it is decoded from the "countOfMine" preference and passed to board.setMines. SettingActivity uses cryptic locals for width, height and mines. GooglePlayGameServiceActivity's submitLeaderboardScore passes its int parameter to getString, so the value is a resource id and not a score. I am renaming these to settings, app, gameChecker, mines, width/height/mines, gameLevel and leaderboardId.

This is a pure rename. I am not changing preference keys such as "countOfMine" or "hintsUseCounter", because those strings are persisted and renaming them would lose saved games. Only the Java identifiers change. Some of these fields are package-private rather than private. MainActivityBoardTest reads a.settings2, a.app2 and calls methods through them, so the test has to move to a.settings and a.app in the same change or it will not compile. Any other class in the package that touches these fields probably needs the same treatment, and I still need to check the rest of the project for references. A local called mineCount in showSale60Offer sits next to the field mineCount. That pairing is unchanged and stays as it is.

No new behaviour needs testing. The existing board test should keep asserting the same things. These include the click-flag toggle, win stats via getStatValue("count_of_wins", 6, 10, 8), and best time text. They also cover the per-level hint caps of 5, 20 and 50, hint reveals, and the wouldBuy message when the mine count is 0, now reached through the renamed fields. If it passes unchanged apart from the field names, the rename is sound.